The Bluetooth reader code branches on bare integers: 0 through 10 for ST100 status, 0 through 8 for Miura status, and 3 for "connected" in the connection wait loop. The same number means different things for the two readers. For ST100, 6 is a timeout and 7 is a card error. For Miura, 6 is a chip error and 7 is a user cancel. Nothing in the code tells a reader which is which. Every status check should say by name what it tests, so the handlers can be reviewed and changed safely. Behaviour must stay exactly as it is today.

BluetoothReaderDevice implements both MiuraInterfaceListener and SerialInterfaceListener, and each callback decides what to do with an if/else chain over raw ints. In onReceiveMiuraStatus, 0 clears readerName and reports disconnected. 1 wakes a waiting connect. 3 marks the Miura as connected. 4 and 5 are gated on isStartProcessing and either start processEmv or count chip failures. 7 and 8 show cancel and card-removed dialogs. The ST100 handler follows the same pattern, but 6 through 10 each map to a different timeout, cancel or error dialog. In the connect loop, both the Velsafen and Miura branches break out when their connection status equals 3. None of these numbers explains itself, and the overlap between the two status spaces invites mistakes. Reading 7 as "cancel" in the serial handler would be wrong, because there it is a card error.

I want every literal replaced by a named state constant from the interface that produces the status. The serial handler compares against SerialInterfaceListener constants: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, STATE_READY, STATE_NO_EMV, STATE_TIMEOUT, STATE_CARDERROR, STATE_CARDREMOVED, STATE_CANCEL and STATE_ERROR. The Miura handler uses the MiuraInterfaceListener equivalents, including STATE_CHIP_ERROR, STATE_USER_CANCELLED and STATE_CARD_REMOVED. Each constant has to carry the same value as the literal it replaces. I still need to check every one against its interface, because the whole point is zero behaviour change.

I am qualifying every constant with its interface name on purpose. This class implements both interfaces, and both define names like STATE_NONE and STATE_CONNECTED. An unqualified STATE_CONNECTED would be ambiguous and fail to compile. Worse, if only one interface defined a name, an unqualified reference could silently pick the wrong numbering. Qualification also makes the status space obvious where it is used.

For the connect loop, I have to be careful about where each number comes from. BluetoothApp.getVelsafenConnectionStatus() probably reports BluetoothChatService's state, so that check should use BluetoothChatService.STATE_CONNECTED rather than the serial listener's constant. getBluetoothConnectionStatus() in the Miura branch compares against MiuraInterfaceListener.STATE_CONNECTED. Both still need to equal 3. If they differ, the loop would never break, or would break early.

Ordering and gating stay as they are. The serial chain checks cancel before card error and card removed, and I leave that order alone. The empty branches for connecting, ready and no-EMV in the serial handler stay empty, as does the Miura chip-error branch, so the mapping remains visible. The isStartProcessing conditions on the Miura ready and no-EMV branches are unchanged. The comments about status 1 and the third chip failure should still read correctly afterwards. PaymentController and AudioReader get the same treatment for their network and reader status codes, so the convention is consistent across the reader callbacks.

A test should drive each handler with every status value and assert the same outcome as before. That means the reader type set, whether onReaderConnected gets true or false, and which title and message resource reaches showDialog. It should also confirm that readerName is cleared only on the none state, and that the Miura ready and no-EMV branches do nothing unless isStartProcessing is set. A small assertion on each constant's numeric value would catch any later drift between the interfaces and this class.